On the login screen, ticking the "display password" box is supposed to show the typed password as plain text. Instead the password field loses its text input class, so it may stop behaving like a normal text field. Showing the password should keep it an ordinary text field, just visible.

When the checkbox's onCheckedChanged fires with p1 true, the code sets the inputType of psd_et to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Used on its own, that value leaves the field with no text class at all, so the keyboard and the field's handling probably stop treating it as text. The unchecked branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that: combine TYPE_CLASS_TEXT with the visible-password variation.

I considered toggling a transformation method instead of swapping the input type. The existing hide branch already uses input types, though, and matching it keeps the two branches symmetric. It is also the smallest change. A Robolectric test should build LoginActivity and check cbDisplayPassword. It should then assert that psd_et's inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.